PrinterIdAliases still decides whether a printer id is a local-network id through the old LocalPrinterID helper. Printer id typing now lives in the shared print library. Alias detection and alias matching should use that library, so every part of the plugin classifies local-network, Wi‑Fi Direct and unknown ids the same way.

Today isAlias and the matching branch of getAliasId both call LocalPrinterID.decodePrintServiceType on the local id and compare the result with LocalPrinterID.Type.LOCAL_NETWORK. An alias is a local-network id with no "/". A full id of that type is prefix-matched against unmatched aliases, and it binds at most one of them. The shared library in org.calnolin.printlibrary exposes PrinterIds with its own Type enum, which PluginUtils already uses. So I'll switch these two call sites to PrinterIds.getType and PrinterIds.Type.LOCAL_NETWORK and leave the "/" check and the prefix-matching loop alone.

I am not choosing PluginUtils.getSamsungPrinterType. It only recognises Samsung BasePrinterId strings and returns UNKNOWN for everything else, so it could drop non-Samsung aliases. Whether getType classifies ids exactly as decodePrintServiceType did still needs a check, especially for alias strings without "/". I also need to look for other users of LocalPrinterID. A test should cover three cases: an id without "/" counts as an alias, a full local-network id binds exactly one matching alias, and a Wi‑Fi Direct id never binds one.